When no HID device is plugged in, listing devices and scanning for a vendor/product pair fail with a NullPointerException. They should instead print an empty list or return an empty list. This matters because scanning with nothing attached is an ordinary situation.

Both listDevices and getlistDevices call mhid_mgr.listDevices() and loop straight over devs.length. The library gives back null, not an empty array, when no HID device is attached, so the loop dereferences null. getlistDevices is documented as never returning null and giving an empty or partial list on IOException, and it probably has a catch for IOException. A NullPointerException is a runtime exception, though, so that catch probably does not stop it, and callers scanning with no hardware attached get an exception instead of an empty list. I'll check how the method is wrapped.

The smallest fix is to put devs != null into the loop condition in both places. That keeps the existing structure and lets the empty dev_list come back unchanged, with no early-return branch needed. I'll also extend the Javadoc to say that having no device attached yields an empty list. A test should make listDevices() answer null and check that getlistDevices returns an empty, non-null list and that listDevices prints its header without throwing.